The smart control box screen misbehaves in several ways. Each status refresh adds more spacing to the relay switch grid, so gaps keep growing. Automatic polling of device properties stops after a successful response and only continues after failures or user actions. In the history chart, the marker text shown for a point does not match that point's label and value. If no store is selected, opening the screen crashes instead of telling the user. The wanted outcome is stable grid spacing, steady 20-second polling, correct markers, and a short message rather than a crash when store information is missing.

The relay list setup runs on every status refresh. Each time, it builds a new GridLayoutManager and a new GridSpacingItemDecoration, adds the decoration to rvSwitchList, then builds a new RelaySwitchAdapter. RecyclerView keeps every decoration it is given, and their offsets add up. That is why the spacing grows with each refresh. Swapping the layout manager and adapter each time is harmless. So I only need to guard the decoration: add it when getItemDecorationCount() is zero. Another way is to remove the old decoration first, but that means keeping a reference to it. The count check is simpler. It works as long as nothing else adds a decoration to this list, and that is probably true, though I should confirm.

In requestDevicePro, only onFailure removes and re-posts getAtributeRunnable after 20 seconds. onResponse just calls bindDeviceProData. Polling therefore keeps going after errors but stops after a success unless something else re-arms it. I'll give onResponse the same remove-then-postDelayed pair. Calling removeCallbacks first matters because the switch-control path and refreshData also schedule the runnable, and I don't want duplicate posts to stack up. I also need to check that the handler's callbacks are removed when the fragment is destroyed. Otherwise a loop that now always re-arms will keep running after the screen is closed.

In the chart code, xDatas1 and yDatas are reversed together, but xDatas2, which holds the marker texts, is not. After the reverse, index i of the labels and values points at a different entry than index i of the marker texts. The fix is to reverse xDatas2 alongside them. Dropping all the reversals would also realign them, but it would flip the chart's visible order, so that is the wrong choice.

requestDevicePro and requestTodayPeopleNum both read App.mContext.getStore() and call store.getStoreId() without a null check. When no store is set, that dereference throws. I'll return early with ToastUtil.showShort("没有门店信息"). One consequence: if requestDevicePro returns early, polling is never armed from that path. That seems acceptable, since there is nothing to query without a store. I'll update the existing comments so they describe the new behaviour.

Tests should check the following:
- After several refreshes, rvSwitchList has exactly one item decoration.
- After a successful property response, exactly one getAtributeRunnable is queued, 20 seconds out, and the same holds after a failure.
- When the data is reversed, the marker text at each index matches that index's label and value.
- With a null store, both request methods show the toast and make no request.